The LAN IP reported for the bridge interface is sometimes an IPv6 address. When the interface lists a global IPv6 address before its IPv4 one, that IPv6 address is returned, along with a mask computed from its prefix length. That mask makes no sense in dotted form. The device info should always report the bridge's IPv4 address and matching mask.

Right now the lookup walks the interface addresses of the LAN bridge in the order the interface lists them. It accepts the first one that is non-null, not loopback and not link-local. An IPv6 global or unique-local address passes all three checks. So whenever IPv6 comes first, the method returns an IPv6 host string, and prefixToMask gets a prefix like 64, which it cannot sensibly render as a dotted mask. The cause is simply that the filter never looks at the address family.

The smallest fix is to require the address to be an Inet4Address in place of the Objects.nonNull check. An instanceof test already rejects null, so nothing is lost. The loopback and link-local checks stay, which keeps 127.x and 169.254.x excluded. The doc comment should say IPv4. If the bridge has only IPv6 addresses, it now falls through to the existing "--" result, which seems correct. A test should build an interface listing a global IPv6 address before an IPv4 one and assert that the IPv4 address and its dotted mask come back. It should also check that an interface with only IPv6 yields ("--", "").